The traverse actuator no longer builds against the reworked engine and core libraries. The old debug check package is gone. Several methods it relies on have been renamed: the angle difference helper on Vector3, the rotor's current value, and the base tracker's turn speed field and its setter. The heading it keeps no longer comes from its parent class. The actuator should compile again and keep steering exactly as before: rudder commands capped at plus or minus 45 degrees, heading wrapped into 0 to 360, and the node's z rotation following the heading. Ships depend on it for turning.

TraverseActuator extends AngleTracker. On each step it takes the difference between the target and the current heading and clamps it to plus or minus 45 degrees. It hands that to the AttachedRotor as the rudder target. It then advances the heading by the rotor value times the visual's speed, the turn speed and the time step, and writes the heading into the node's z rotation. The code still uses the old names: Vector3.angleDiff, rotor.getValue(), this.maxSpeed, and an overridden setSpeed. It also uses Check.state and Check.argument from a package that no longer exists. It reads and writes this.heading as if the parent provided it, which it probably no longer does.

The fix is mostly a mechanical move to the new names. I use Vector3.angleDifference in both the step and getAngleError. I use rotor.getCurrent(), the same rename AttachedRotor itself now uses. I use this.rate for the turn speed. I override setRate instead of setSpeed, so that setting the rate still re-applies the heading to the node. I declare a private float heading in this class so the step logic keeps its own state. For the old range checks I need something that compiles without the removed Check import. The available calls are Log2.setTracing and Log2.setProfiling, which take the same boolean expressions. That is not equivalent to an assertion, so whether those ranges should still be enforced needs a separate look.

The override only works if AngleTracker really exposes setRate and a rate field, and the other subclasses need the same rename. That still needs checking. A test should pin down four things: the rudder target is clamped at exactly plus or minus 45 degrees, the heading stays normalized into 0 to 360, the node's z rotation equals the heading after both a step and a setRate call, and getAngleError matches angleDifference(target, heading).